The main-buttons test in AppTest is clumsy to read and maintain. It clicks the four command buttons through an odd array of single-element int arrays. It also repeats the same five toggle-button clicks (imageButton8, imageButton3, imageButton13, imageButtonOff, imageButton14) word for word in two places. I want the test tidied so the button sequences are stated clearly, each in one place. The test must check exactly the same behaviour and assertions as it does today.

In mainButtonsSendTheirCommands the test clicks four main buttons, waits for "5" and checks that the controller log contains "64", "65", "2" and "5". It then taps five toggle buttons, waits for "SU 1" and checks for "SR1", "3", "SL1" and "NO". After idling until AktSlot is 1 and Empfangsdaten[8] is 1, it taps the same five toggles again, waits for "SU 0" and checks for the opposite commands. At the end it expects "64" to appear twice. The first group uses a two-dimensional array in which each row holds one id, and the code only ever reads b[0], so the extra dimension adds nothing. The toggle group is written out click by click, twice. If someone adds a toggle to one copy and forgets the other, the second-tap assertions quietly drift.

I plan to iterate a plain int array for the first group. For the toggles I will declare one local array and loop over it in both places, so the two passes cannot diverge. Click order must not change, because the commands are checked against the log and the frequency check for "64" relies on the sequence. I keep every received, idleUntil and assertion call exactly as it is. I do not pull the clicks into a helper method, since a short loop is clear enough here. The test's meaning does not change; it should still pass with the same log contents as before.